Several web-view screens (play detail, notes detail, the generic web view) decide whether to show the page or the error view from a boolean field named `tag`. The name says nothing about what it tracks, so anyone reading the load and error callbacks has to reverse-engineer its meaning. Rename it consistently across these screens to something that says what it means, without changing any behaviour.

In this activity, `webViewLoad` resets `tag` to true before calling `loadUrl`. `onReceivedError` sets it to false and swaps the web view for the error view. `onPageFinished`, which also fires after a failed load, reads the flag to pick which view stays visible. So the field means "no error has been reported since the last load started." That is why `loadSucceeded` is the right name. I considered an inverted name like `hasError`, but that would flip every condition and assignment, and each flip is a chance for a mistake. Keeping the same polarity lets this be a pure rename: true on reset, false on error, and a truthy check in `onPageFinished`.

The same field with the same meaning exists in NotesDetailActivity, WebViewActivity and another PlayViewDetailActivity. In NotesDetailActivity and WebViewActivity, the refresh handler for `webview_error_refresh_tv` also resets it, so all of these need the identical rename to stay consistent. The existing comments already describe the behaviour and still read correctly. Nothing observable changes. The checks worth pinning down are that a failed load still ends on the error view after `onPageFinished`, and that a retry clears it.